The template fragments, GuidedTaskTextualTemplateFragment among them, still build against the old tracking and navigation API. They import FragmentTracker and NavigationHelper from the packages F3 and Mg, call the old tracker and navigation methods, and override the view model through a getter function. These packages and base-class members have been renamed. This fragment needs to follow the renamed API so it compiles and keeps tracking the grandparent's navigation controller as it does now.

Right now the fragment imports FragmentTracker from F3 and NavigationHelper from Mg, and the meaning of those package names is unclear. In onViewCreated it calls fragmentTracker.attach with NavigationHelper.findNavController on the grandparent fragment, and in onDestroyView it calls detach the same way. If there is no grandparent, it passes null. It also overrides getViewModel() to return viewModelLazy.value. The base and helper types now live in tracking and navigation. The tracker uses track and untrack, the helper exposes navController, and BaseTemplateFragment probably declares viewModel as an abstract property, not a function. So this file has to move with them, and so do its sibling template fragments.

I keep the fix mechanical. The viewModel override becomes a get() property that still reads viewModelLazy.value, not a by-delegate. That keeps the existing lazy and avoids touching initialisation order. The ordering stays as it is: track runs before super.onViewCreated and untrack before super.onDestroyView. The null-grandparent path is unchanged. FragmentTracker(24) stays. A test should confirm the tracker receives the same controller, or null, on both calls, and that the fragment still compiles against the new base.